The wordbook subcategory screen calls support-library APIs through short, unclear single-letter names. It sets the action bar title with l().a(...), reads the grid span count with c(), and registers a scroll listener with rv.a(...). The code is hard to read and easy to break. These calls should use the descriptive public API names, and the screen should behave exactly as it does now.

In onCreate, the activity currently sets the title from the "category_name" extra via l().a(categoryName). It gives AdapterSpanLookup the span count from layoutManager.c() on a two-column GridLayoutManager. It attaches the LoadMoreScrollListener through rv.a(scrollListener). By context, these probably mean getSupportActionBar().setTitle, getSpanCount and addOnScrollListener. The same cleanup is being applied across other activities: UserGroupActivity, CheckinMakeUpActivity, WordbookActivity and others move to names like setTitle, replace and commit. So I'll use those descriptive names here too and leave the behavior alone.

One edge case is that getSupportActionBar() could return null. UnAttainedBadgeWallActivity guards against that, but this activity calls the title setter unguarded today, and I'll keep it that way rather than change behavior. It's also worth making sure addOnScrollListener fits how the scroll listener is used elsewhere in this file, and that the span count still reads as 2. A test should confirm three things: the title matches the category name, wordbook items lay out in two columns, and scrolling to the end still triggers loadPage for the next page.